Decoding a downscaled background image from a resource is handled by a one-off helper with its own inline logic. I want one shared sampled-decoding routine that the about screen and any other background users call. Behaviour should stay the same: just large enough to cover the view, and full size before layout.

Today `decodeScaledBitmap` in BackgroundImageHelper first reads only the resource's bounds with `inJustDecodeBounds`. It then keeps doubling `inSampleSize` while both halved dimensions are still at least the target width and height. Finally it decodes with that sample size. When either target size is 0, meaning the view has not been laid out yet, the sample size stays 1 and the full image is decoded. It also spells out `android.graphics.BitmapFactory` and `Resources` in full, which suggests it was bolted on rather than designed as part of the helper.

I'm dropping this method and pointing AboutFragment's background setup, which passes the `backgroundView` width and height, at `decodeSampledResource`. That way the about screen and any other background callers share one decoding path instead of each keeping a copy. The shared routine has to keep two behaviours: the `>=` cover rule, so the image never ends up smaller than the view, and the zero-size fallback to full resolution. Other callers of `decodeScaledBitmap` probably exist and still need a look so nothing breaks. A test should check the chosen sample size for known image and target dimensions, including exact power-of-two boundaries, and confirm that a 0 width or height gives a full-size decode.